In the conversion-order flow (job 82), when a card is hidden, choosing a currency pair opens a sheet that lists the cards with switches so they can be shown or hidden. Switching a card off there brings up a confirmation popup, but the popup's answer has no effect. Confirming does not hide the card at the bank, and cancelling does not turn the switch back on. The sheet should behave like the other product-visibility screens: cancel keeps the card shown and restores its switch, and confirm hides the card at the bank.

The sheet's view model, `AccountVisibilityViewModel`, starts the hide popup from the activity with `HIDE_PRODUCT_POPUP_CODE_REQUEST`. The result comes back through `StrongActivity.onActivityResult`, which today passes it only to the fragment in `fragmentContainerId`, on top of the default dispatch. The sheet is a bottom sheet, not the container fragment, so its view model probably never sees the popup's answer. The switch stays in whatever state the touch left it in, and nothing is sent to the bank.

I could route the result through the container fragment, or have the sheet start the popup itself. Both mean changing how these view models launch popups, and those popups are started from the activity. It is simpler to have `StrongActivity` also pass the result to every `StrongBottomSheetDialogFragment` in `supportFragmentManager.fragments`, and to update its doc comment to match. In the view model, `onActivityResult` returns early when `lastHomeItemDvo` is null or the request code is a different one, so results meant for others are ignored. On `Activity.RESULT_OK` it calls `setProductVisibility`. On any other result, including a popup dismissed without confirming, it flips `isVisible` back and posts the item through `updateHomeItemDvo` so the switch redraws as on.

The existing test `deferredOrderWaitsForTheHiddenCard` already does the setup I need: it hides card 1002, opens "Conversion order", skips the onboarding if it shows, and picks "USD - KZT". I will move that setup into a private helper and use it in both tests.

The new test finds the "Visa Gold" row by walking up from its text to the direct child of the RecyclerView, then takes that row's `section_item_switch`. It has to work this way because several rows share the same switch id. The test touches the switch, waits for the `DefaultPopup`, and presses negative. It then requires the popup gone and the switch checked again. Next it touches the switch once more, presses positive, and waits until card 1001 has `access_level` 0 at the bank. Last, it asserts the switch is unchecked. Together these pin down both the cancel path and the confirm path.